The date picker dialog helper still talks to Compose through opaque aliases. It imports a composer type called `k_2` and calls one-letter methods `e`, `Q` and `N`. Nobody can tell which group calls these are or what is being read from the composition. The helper should use the real `androidx.compose.runtime.Composer` type and its named calls, matching the other UI files that are moving to real library names. Its behaviour must stay unchanged.

Today `createDatePickerDialog` takes a `k_2` composer. It calls `e(-57330894)` before it reads the model's value, falling back to `getDefaultDate()` when the value is null. It then calls `Q(...)` with `getLocalContext()` to get a `Context`, builds the `DatePickerDialog` with its set and dismiss listeners, and calls `N()` before returning. Judging from the calls around them, these are the replaceable-group start, the composition-local consume and the group end. Other files being moved off these aliases map `p` to `startRestartGroup`, `Q` to `consume` and `w` to `endRestartGroup`. I am inferring `e` and `N` from their pairing here: a key plus consume with no restart scope fits the replaceable group.

The fix is to swap the import for `androidx.compose.runtime.Composer` and rename the three calls. I keep the group key, the fallback order and the listener wiring exactly as they are. Callers pass their composer positionally, so they probably need no edits. Still, any caller that names the `k_2` type needs a look. There is no behaviour to test beyond a compile check. A smoke test that opens the dialog on a null model value should still pick the default date and clamp selection to the model's min and max.